In non-accordion mode, the Collapse component's open/closed state is unreliable. A caller who passes a freshly built defaultActiveKeys array on each recomposition, even with identical keys, sees every panel reset. Opening an additional panel can also fail to show up in the UI. The open set should stay stable when the keys have the same contents, and each panel should visibly open when tapped.

Right now the activeKeys state is remembered with the defaultActiveKeys array as its key. Arrays compare by reference, so any caller that builds the array inline gets a new instance on every recomposition. That wipes the user's open panels back to the defaults. I want to key on defaultActiveKeys.toList() instead, because lists compare by content. The state then resets only when the actual keys or their order change. I also need to update the comment to describe content-based keying.

The second problem is in the multi-select branch. When a panel opens, the code calls add on the existing MutableList inside the state. That mutates the list in place, and mutableStateOf never sees a write, so recomposition may not happen. I'll assign a new list built from the old value plus interval.key, which matches how the close branch already reassigns. The close branch still casts filterNot's result to MutableList; that probably works in practice but deserves a look. Tests should cover two things: passing a new array with the same keys keeps the current open state, and opening a second panel in non-accordion mode shows its content.